The Room database classes in the lms package, and others in the app, refer to Room and SQLite types through short, unclear names such as `f`, `e`, `androidx.j.a.a_2` and `androidx.k.a.b_2`. Reading `LMSDb` or its migrations gives no hint of what these types are, so reviewing schema changes is slow and easy to get wrong. The database classes should name the real Room and SQLite types so their purpose is obvious. Nothing about how the databases behave should change: same file names, same schema version, same migration steps, same stored data.

Today `LMSDb` extends a type called `f`, builds its singleton through `e.a(...)` on the application context with the file name "lms", and registers three migrations (1→2, 2→3, 3→4). Each migration is typed as `androidx.j.a.a_2` and overrides `a` with a parameter of type `androidx.k.a.b_2`, and the builder is held as `f.a_2`. From how they are used, these are clearly the Room database base class, the `Room` entry point, `Migration`, `SupportSQLiteDatabase` and `RoomDatabase.Builder`. I'll name them as such: `RoomDatabase`, `Room`, `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `RoomDatabase.Builder`.

I'm keeping this to type names only. The call names stay as they are: `database.c(...)` for the SQL statements, `Room.a(...)` for the builder, the chained `.a(MIGRATION_x_y)` calls and the overridden `a(...)`. Renaming those too would mean checking each one against the library members it actually binds to, and it would widen the risk for no behavioral gain. That work can come separately. The SQL text, version numbers, the "lms" file name and the use of `getApplicationContext()` stay exactly the same, so existing installs must upgrade along the same path.

This can't be done in `LMSDb` alone. `LMSDb_Impl` overrides `b(...)` with a configuration parameter and builds an open helper from `h`/`h.a_2`. `NotificationDb` and `NotificationDb_Impl` use the same base class and helper types, `LmsDaoImpl` holds the database as `f` along with the insertion and deletion adapters, and the table-info checks use `androidx.j.b.b_2` and its nested types. Subclass signatures have to match the renamed base types, so all of these need to switch together. Other DAO implementations probably need a look as well. A test should pin down that the project compiles, that a fresh install still creates `lms_entity` and `notification` with the same columns and identity hashes, and that a database at version 1 still migrates through to version 4.